Several Robolectric test classes each keep their own private copies of the same small view and state helpers: fetching a RecyclerView row, reading a TextView's text, and looking up a helper or move in server state. The copies have already drifted apart. Keep one shared version so the tests stay consistent and stop duplicating code.

In MessagesTest, row(RecyclerView, int) measures the list with measure(0, 0), lays it out at 1000 by 5000, and returns the view holder's itemView. text(View, int) casts findViewById to TextView and returns its string. PushTest holds identical copies. MovesTest and HomeTest add an Activity overload of text, and SettingsTest has only that one. EditMoveTest's row differs: it measures with EXACTLY specs of 1000 and 5000, and it keeps a private move lookup. HomeTest has its own helper lookup. The drift in row is the clearest reason to merge. I will put one copy of each in TestServer, which the tests already call for state() and await, and import it statically everywhere.

Each class then imports TestServer.row and text where needed. Unused TextView and JsonArray imports go away. MovesTest still takes row from HomeTest, so I need to check that this still resolves. The shared row should probably use EditMoveTest's exact measure specs. Zero specs may give the list no usable height and leave later positions without a holder, but I still need to confirm that. The existing assertions on row text in each suite are the test: they should pass unchanged after the move.